When a cached HTML image's saved file is missing or unreadable, the content view shows nothing for that image. Decoding quietly yields no bitmap, so the image is never downloaded again. It should fall back to downloading, just as it already does when decoding throws.

In the image loop of HTMLContentView, a hit in cacheHtmlImage makes the code decode the saved path with BitmapFactory.decodeFile. It sets the result on the icon and continues to the next item. Only an exception falls through to the download. decodeFile signals a missing or corrupt file by returning null rather than throwing, so a stale cache entry leaves an icon with no image and skips the fetch entirely. The fix is to check for a null bitmap. The bitmap is set and the loop continues only when decoding succeeded. Otherwise control falls through to the same download path the catch already reaches. I'd rather do that than add a separate file-exists check, because a file can exist and still not decode. The null check covers both cases.

The table cell image code in UICustomTableViewSub has the same pattern, where it also adds the icon before continuing. It needs the same guard so the two stay consistent. A test should put cache entries pointing at missing files, with invalid image data disallowed so decoding returns null. It should then assert that both the standalone image URL and the table image URL are actually requested from the server.